The class that backs several of our Compose lambdas by a `kind` byte does not build. It refers to types and helpers that the project does not provide:
- an `EmptyLines` singleton,
- an `ActionHandler2` with an `apply` method,
- a `StateFactory.slotContent` call for the settings slot content.

It also uses several layout, mutex and text-field types for its other kinds without importing them from anywhere. I want the class to compile against what the project actually has, with each kind keeping its current behaviour. That way the screens that use these lambdas can be built and run again.

`ComposeLambda.invoke` switches on `this.kind`. Before the switch it sets up a few shared locals: `Modifier.Companion`, `Unit.INSTANCE`, the captured object, and an `emptyLines` value taken from `EmptyLines.INSTANCE`. Kind 0 casts the captured object to `ActionHandler2` and calls `apply` with the throwable. It never casts the second argument and never reads the `CoroutineContext`. The slot-content branch builds a remembered composable lambda around a `ValueLambda` of kind 3. It hands that lambda to `StateFactory.slotContent`, with flags that keep bits 1–3 of the completed word and OR in 3072. None of `EmptyLines`, `ActionHandler2` or `StateFactory.slotContent` resolves, so the class cannot compile.

For kind 0, the smallest honest type is `Function1`. All the handler does is accept a throwable, so I cast to `Function1` and call `invoke`. This avoids declaring a one-method interface that only this lambda would use. For `emptyLines`, an empty immutable `Map` (`Collections.EMPTY_MAP`) fits what the value appears to be: an empty lookup passed along to callees. I still need to check every use of `emptyLines` further down to confirm that a `Map` is what those callees accept. For the slot content, the call should go to `SettingsGroupItems.settingsGroupItem`, passing the same arguments and flags. I probably need to verify that its parameter order matches `slotContent` exactly, since the flag arithmetic depends on it.

The other kinds refer to these types:
- `SizeLimits` and `MeasureLimit` for the measure lambdas of kinds 7 and 13.
- `PlacementAction`, `PlaceBlock` and `PlacementConfig` for placement.
- `SimpleMutex` and its `OWNER` updater for kind 14's cancellation handler.
- The text-field view model, text state, snapshots, range info and `HandleMode` for the default kind.

I import them all from one holder class, `ComposeLambdaParts`, which keeps only the members this class uses. I prefer that to spreading many small top-level files, or to reaching into library-internal classes that the libraries keep private.

A test should pin down three things:
- Kind 0 invokes the captured function exactly once with the given throwable and returns `Unit`.
- The slot-content branch passes `(changed & 14) | 3072` through unchanged.
- The default path is unaffected now that `emptyLines` is an empty map.